Contacts and chat rooms expose their row's display state under two names for the same thing. One pair of accessors is labelled as a "session" and the other as a "view", and both reach the same object. This duplication confuses readers and invites drift between the two. I want a single, consistently named way to get and create a list item's display state, used everywhere, including the contact list panel.

In Contact, getSession() returns the private ItemView field named session, and createSession() replaces it with a new ItemView. getView() and createView() are thin aliases: getView() returns that same field, and createView() delegates to createSession(). The contact list panel still calls the session names on ChatRoom. It uses them when it draws the unread marker, when it rebuilds the room list (it creates the item if getSession() is null), and in updateMessageText, which sets the label and unreadText. The object is purely a rendering holder for the label and unread text, not a session, so "view" is the right name. I am keeping getView/createView, moving the real bodies into them, renaming the field to view, and deleting the session aliases rather than keeping both.

With the old names gone, every caller has to move over. That includes the panel's call sites and probably ChatRoom and other users of Contact elsewhere, which I still need to check. The compiler will catch any caller I miss. Behaviour should stay the same: createView still replaces any earlier instance, and the panel's null check before creating one stays as it is. A test should check that getView() is null before createView(), that it is non-null afterwards, and that updateMessageText sets the label on that same object.